The gift screen's category tabs are tied to the invite flow. The category adapter holds its callback as an invite listener, and each tab uses a generic click handler that does not belong to the gift screen. Tapping a gift category should reach the gift-side handler, so that selecting a category updates the gift list as intended.

Right now GiftCategoryAdapter keeps its callback in a field typed as InviteListener. Its constructor takes that same type, even though the parameter is named giftFragment. In the bind code, every category TextView gets its background from the category's enabled flag, using category_select or category_unselect. It also gets a ButtonClickListener2 built with the adapter, the position and 0. So the gift categories are wired to invite-era types, and whatever that click class does on a tap is probably not gift-specific. I plan to retype the field and the constructor parameter as GiftAdapter and to attach ActionClickListener(this, i, 0) instead. I still need to confirm that ActionClickListener handles action 0 for this adapter, reads the category at that position and reaches the listener.

I am keeping the constructor's argument order and the background logic as they are, so only the types change. Every place that constructs GiftCategoryAdapter has to pass a GiftAdapter, and I need to check each caller. A test should tap a category and check that the gift handler is called for that position. It should also check that the enabled category still shows category_select.